In IGW300API, the error branches that record the device's error code call `toString()` on an element of `Ret_Array` before parsing it. That call adds nothing. Drop it so these paths match the cleanup being done in the other device API classes, and keep the resulting error codes exactly the same.

There are three error branches in IGW300API: one returns -1, one returns `ErrorCode.ErrStr()`, and the emergency-lock reader returns null. Each one parses the error code with `Integer.parseInt(Ret_Array[1].toString())`. `Ret_Array[1]` is returned directly as the String result of one method, so the array probably holds strings. If so, `toString()` only returns the same object, and passing the element straight to `parseInt` parses the same value. I'm keeping the change this narrow and not redesigning error parsing. The same redundant-call cleanup is going into IntLightAPI, and other small cleanups into the other API classes, so keeping it mechanical keeps them consistent.

For edge cases, a null element would have thrown from `toString()` and now reaches `parseInt`, which throws on null as well. A missing or non-numeric code still throws, so behaviour should not change. A test should pin down that a reply like "FAIL" plus a numeric code still sets that code and returns -1, the error string, or null.